The shared RecyclerView base adapter is called BaseAdapter2. The name says nothing about what the class is. It is easy to confuse with Android's own BaseAdapter and doesn't explain the "2". Give it a descriptive name so adapters like ShareFriendAdapter make clear what they extend.

BaseAdapter2 is an abstract generic class extending RecyclerView.Adapter. Its constructor copies the initial items into a new ArrayList and stores the application context in a static field shared by every adapter instance. ShareFriendAdapter extends it and binds rows showing "ID: " plus a user id, and it casts each data element to String. Renaming the base class to BaseRecyclerViewAdapter, constructor included, states its purpose directly. Adding a wrapper or alias would only leave two names for one thing.

Every subclass and import of the old name has to follow. Here that means switching the import and the extends clause in ShareFriendAdapter. Other adapters probably reference BaseAdapter2 too and still need a look. ShareFriendAdapter keeps extending the raw type with its own unused T, so behaviour shouldn't change. A clean compile, plus a check that the share list still renders, should be enough.